The share screen's right-to-left handling depends on a library helper for its layout-direction check, and that helper is being consolidated elsewhere in the shared library. The app row still has to stay hidden in RTL until it has scrolled fully right, and the screen must keep compiling.

In `ShareActivity`, the code currently calls `LanguageUtil.isRtl(this)` from com.mirezo.library. When that returns true, it takes the `HorizontalScrollView` with id `app_scrollview`, sets its alpha to 0 and posts a `Runnable`. The comment says the row stays hidden until it has been scrolled fully to the right, so it never visibly starts at the wrong end. The RTL check now probably lives on `ThreadPool` in the same library. Other files are also moving their background work onto a `ThreadPool` class, so this is part of a wider library consolidation. It is unclear why a thread-pool class carries a layout-direction check.

I could inline a check on the activity's configuration instead. I'd rather keep every caller on the one library helper so they agree, so I only swap the import and the call. I still need to confirm that `ThreadPool.isRtl` treats a `Context` the same way the old helper did. I also need to check that no other caller of `LanguageUtil` remains. A test should pin two cases. Under an RTL locale, the scroll view starts at alpha 0 and is shown only after it is scrolled right. Under an LTR locale, the RTL branch does not run.